On a slot with a temperature alarm trigger, turning the trigger off and back on loses the stored threshold. The slot's 20 °C setting is replaced by some other value, both in the tip text and in what gets saved to the beacon. The threshold the user already set should survive this toggle.

In TriggerView, when the trigger is re-enabled for one of the sensor alarm types, the listener sets both TriggerView.this.condition and the local condition from conditionSeekBar.getProgress(). At that point the seek bar probably still has the range and position of the previous trigger type. That is because the bar is only adjusted to the alarm type's value afterwards. The progress it reports is therefore not the slot's threshold, and that wrong value goes into the tip and into the save.

My fix is to read the condition from triggerList.get(slot).getCondition() for these alarm types and let the bar follow from it. I am not reordering the seek bar setup, which would touch every type. Other types keep the existing +1 offset from the bar position.

The test needs a slot with triggerMask bit 1 and a stored temperature trigger of 0x14. It should toggle enable_trigger twice and check that trigger_tip shows ">= 20 °C". It should also check that the saved trigger bytes still begin "0100000014".